The Play Store referral retry log prints a misleading attempt number: "attempt " + retryCount + "1" yields text like "attempt 01" instead of "attempt 1". Also, when no referral is found, the referrer client connection is left open. Logs should show the correct attempt number, and the connection should always be released.

In the default branch of the retry switch, the log does "attempt " + retryCount + "1". Java evaluates string concatenation left to right, so retryCount is turned into text and a literal "1" is added after it. Attempt zero logs as "01" and attempt one as "11". The intent is clearly the one-based attempt number, so I wrap retryCount + 1 in parentheses and let the arithmetic happen first.

The second problem is in the "No play store referral" path. It counts down referrerCallback.latch and breaks, but nothing releases the install-referrer client. This is probably the path the retry comment worries about, since a retry releases the previous client first. I call endConnection() before the break so this path cleans up, assuming the success path already does the same. I still need to check that endConnection tolerates being called twice when a retry later releases the client again. A test should check the attempt text for a few values of retryCount. It should also check that the no-referral case ends the connection exactly once and still counts down the latch.